Rotating the device while the main screen is open does not rebuild it reliably. Worse, the periodic timers started by the main activity and by the radio and favourites list screens keep running after their screen is gone. Each one keeps calling back into a dead activity and piles up with every rotation. After a rotation, the radio list should come back whole, with all 33 stations. Once the activity is destroyed, none of the timer threads it or its screens started should still be alive.

Right now RadioFragment's onCreateView creates a local Timer that posts Timer_Tick to the UI thread every 500 ms. FavorisFragment does the same with its own local Timer. Neither is kept in a field, so nothing can cancel them. When the view is destroyed, which happens on every rotation, the old timer keeps ticking, calls runOnUiThread on a stale mainActivity, and a new one is added next to it. MainActivity probably has a similar issue with the timer that shows or hides the live GIF. The remedy is to keep each timer in a field, timerAudience in the fragments and a dedicated field in the activity, and cancel it at the matching teardown. For the fragments that is onDestroyView, because onCreateView starts a fresh timer. Cancelling in onPause or onStop would leave nothing ticking after a return from the background.

Rotation also exposes other breakage. The fragments need the database, the maps and the activity, and the system can only restore them empty. So the activity should pass null to super.onCreate and build them again. In RadioItemAnimator, animateHeartButton looks up its model by getAdapterPosition(), which can be stale or gone after the list changes. It should use holder.getRadioItem() instead. A heart animation already running on the holder should be ended first. animateChange should report the change finished, or fall back to super, so holders stay recyclable.

The test records the existing threads, then launches and switches tabs to create both fragments. It recreates the activity through a helper that registers the new connector's watchdog, and checks that the list has 33 items. It then destroys the activity and joins each new "Timer-" thread with a 10000 ms limit, asserting that none is still alive.